The message list adapter joins friend names for a row's title through a helper that lives in an outline package rather than the shared common utilities. The joining should come from the shared common string helper so the adapter stops depending on that outline package, and the displayed title should stay the same.

Right now MessageListAdapter builds the friend names for a row title by calling StringBuilderOutline.appendAndGet(tmp, name, strSplitFriends) on every pass. The names build up in tmp, the trailing strSplitFriends is cut with substring up to lastIndexOf, and the title is set each time, so the final pass with every name is what shows. The only issue is where the helper comes from. I'm pointing the import at common.StringHelper and calling appendWithSeparator with the same three arguments, so the trimming and try/catch stay as they are.

The other option would be to inline a StringBuilder append here. A shared helper is better because the other call sites probably need the same move. I still need to check that appendWithSeparator appends the name and then the separator to tmp and returns the whole contents. If it skips the trailing separator, lastIndexOf would cut off a real name, or return -1 and fall into the catch. A test should pin the joined title for zero, one and several names.